The room list adapter still uses names left over from a message adapter. The constructor parameter is called `messageDatas`, and the local variables are called `messageResponse`, yet each one holds a `spielwieseRoomResponse`. Anyone reading the code is misled into thinking it handles chat messages rather than rooms. The naming should reflect rooms, and behaviour should stay exactly as it is.

In `spielwieseAdapter`, the constructor takes a `List<spielwieseRoomResponse>` named `messageDatas` and stores it in `roomData`. `getItemViewType`, `initLayoutOne` and `initLayoutTwo` each pull an element from `roomData` into a local called `messageResponse`. `getItemViewType` compares its `getMailbox()` to the `mailbox_id` stored in the `myPref` shared preferences and returns `TYPE_ONE` on a match, otherwise `TYPE_TWO`. The two init methods put `getMailbox()` into `timerss` or `timers`. The field is already named `roomData`, so only the parameter and the locals are wrong. I'm renaming them to `rooms` and `room`, which matches the element type and the field.

This is a pure rename inside method scopes. The types, the `final` modifiers, the preference key, the default value of "null", the comparison and the view-type logic all stay as they are. Constructor parameter names aren't part of the call signature, so callers need no change. The odd holder field names `timerss` and `timers` are also unclear, but they are declared in the view holders and may be referenced elsewhere, so I'm leaving them for a separate step. A compile plus a quick adapter test checking that a matching mailbox still yields `TYPE_ONE` and the label text is unchanged would pin this down.